The member test classes each keep their own copy of the helper that types text into a field by casting to EditText. The wrong-SMS-code check in the signup test also picks its bad code in a convoluted way. The tests should share one typing helper, and the test should build a wrong code simply and reliably, so the member tests stay short and consistent.

SignupTest has a private type that casts a.findViewById(id) to EditText and calls setText. SigninTest and PhoneAndPasswordTest carry their own near-identical copies. The wrong-code case types "111111" if the server's last SMS code is "000000", and "000000" otherwise, to get something that differs from the real code. I'm moving typing into Members as a shared type(Activity, int, String). It casts to TextView rather than EditText, which still covers EditText, so it also serves fields that aren't editable. That lets SignupTest drop its EditText import and keep its own type as a one-line delegate.

For the bad code, appending "0" to server.lastSmsCode(phone) always gives a different string, so the ternary isn't needed. Even if lastSmsCode returns null, the result is "null0", which still differs from the real code. The test should still wait for the toast "验证码错误" and check that etSmsCode stays on screen. The other member tests need the same switch to Members.type.